The Parcelable creators read safe-parcel data through one shared reader helper, but they call it by inconsistent names. Some use readInteger, some validateEnd, checkEnd or ensureAtEnd, and some skipField or skipUnknownField. That makes the creators hard to read and keep aligned. The wanted outcome is for every creator, the zzbu one included, to use a single consistent reader interface.

This creator reads a safe-parcel object into a zzbu. It walks the fields, keeps field 2 as an int, skips unknown ids with skipUnknownField, and checks the end position with validateEnd before building zzbu(i). The reader it imports from safeparcel names the same operations differently from what sibling creators use. Elsewhere I find checkEnd, ensureAtEnd, skipField, createString and validateObjectHeader for the same jobs. I am settling on one helper, ParcelReader in app.parcel, with readInt, readString, readStringArray, skipUnknownField, readHeader and finishObject. In this file that means swapping the import, replacing readInteger with readInt, and replacing validateEnd with finishObject. The parsing logic and the constructor call stay exactly the same.

Keeping thin aliases in the old class is possible, but it would preserve the split naming this work is meant to remove. The other creators move to the new names at the same time. I should still check whether anything else references safeparcel.ParcelReader. A round-trip test for zzbu would cover the key cases: field 2 is read back as an int, an extra unknown field is skipped, and a parcel whose fields do not end exactly at the object end is still rejected.